Every screen that loads item or store images builds its image URL with the database user name and password appended as query parameters, next to the host, port and database name. Those account details should not travel with every image request. Image URLs should carry only the database host, port and name, and images should still display as before on every screen that uses them.

In SelectDocumentActivity the setup code builds Full_IMAGE_URL from the server URL, the app id, the customer, company and branch, and "/IMAGESMALL?h=300". It then appends db_host, db_port, db_name, db_user and db_pwd, all taken from GLOBAL_SESSION.CurrentProfile. The same concatenation is copied into LockActivity, RePrintsActivity, DOCHEADERActivity, DebtorProfileActivity, SelectDebtorActivity, VIPProfileActivity, ViewItemsActivity and TerminalActivity. TerminalActivity also builds a per-stock "/STK/" URL the same way. I am dropping the two trailing parameters at each site and leaving host, port and name exactly as they are.

Pulling the string into one shared helper is tempting, since the copies are nearly identical. Doing it here would widen the change, though, so I only trim each copy. Every copy has to change together, and I still need to search for any other place that appends Primary_DB_USER or Primary_DB_PWD. The risk is on the server. The image endpoint probably has to work out the login from host, port and name alone, and that still needs a look before this ships. Otherwise images fail quietly through Utils.DisplayImage. A test should check that the built URL ends at db_name, has no db_user or db_pwd, and still loads an image.